In FoodListFragment, the code that picks favorites versus browsing history compares `type` against the bare numbers 1 and 2. It does this in the load switch, the empty-list tip, the image-host choice and the load-more gate. A reader cannot tell what those numbers mean. If the values the caller sends for these list kinds ever change, the fragment quietly stops matching them. The fragment should recognize favorites and history through the same shared definitions the rest of the app uses to identify list types, with no change in behavior.

Right now `type` comes in through the fragment's arguments, alongside the other intent keys imported from `app.main.fragment`. I read it as a raw 1 or 2 in several places. The `when (type)` branch calls `FavHelper.loadFavorites` for 1 and `FavHelper.loadHistory` for 2. When the list is empty, `type == 1` picks the "你还没有收藏过菜谱…" tip. `type == 1 || type == 2` means the image host is taken from `dataList[0].imageHost` and not from the response info. The same test also turns off `setCanLoadMore`. None of this says these are the favorites and history modes, and the literals have to stay in step by hand with whatever the caller puts under `TYPE_INTENT`.

The `app.main.fragment` package already holds the intent keys, and it should also own named constants for these two list kinds. I'll import `TYPE_FAV` and `TYPE_HISTORY` from there and use them at every one of those comparison sites. I'm not adding private constants inside this fragment, because that would just duplicate the values in a second place. I'm also not switching to an enum for now: `type` is passed as an int through the intent, and changing it would spread into every caller. The constants need to keep the values 1 and 2. Their definitions still need a check so that fav is 1 and history is 2, or this would silently swap the two lists. Search and other types must keep landing in the default path.

I should also grep for other callers that pass a literal 1 or 2 as `TYPE_INTENT` and point them at the constants, though that isn't required for correctness. Behavior should not change. A test should open the fragment with each constant and check which `FavHelper` loader runs. It should check that load-more is disabled for both, that the fav empty state shows the favorites tip, and that the image host comes from the first item for fav and history but not for the search types.